Several Compose screens build their modifiers through an opaque single-letter helper, `ComposedModifierKt.a`, or through local `Modifiers` wrappers instead of the real Compose API. In this panel the visibility state is also read from a raw `panel.visibility` field. That makes the code hard to follow and ties it to names that do not match the library. The panel, settings item, scaffold, sensor list and selection screens should build composed modifiers through the public Compose calls. They should behave exactly as they do today.

In the panel lambda I gather the panel's visibility with `collectAsState(panel.visibility, ...)`. I then build the background with insets padding and wrap it in `ComposedModifierKt.a(..., new PanelModifierFactory(panel))`. The `a` helper is a two-argument shorthand whose contract is unclear from its name. The public Compose function is `composed(modifier, inspectorInfo, factory)`. Its three-argument form needs an inspector-info lambda, and `InspectableValueKt.getNoInspectorInfo()` is the standard no-op for it. I'll switch to that form and import `InspectableValueKt`. I'm not inventing inspector metadata here. Leaving the two-argument shorthand in place would keep a name that means nothing to readers.

For the state read I'll go through `panel.getVisible()` instead of the `visibility` field. This only changes how the flow is reached. A comment above it says this state controls whether the divider rows show, so it must still be the same flow. I'll check that `getVisible()` returns the same object and doesn't create a new flow on every recomposition. A new flow each time would restart collection.

The same swap is needed wherever the shorthand or the `Modifiers.then`/`Modifiers.materialize` wrappers appear. That covers the settings item renderer, the scaffold, the sensor composables, the sensor list item, the attachment list item, and the selection content lambda. In the selection content lambda, `materialize` becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes its arguments in the opposite order. I'll probably grep for any remaining call sites. A test should check that the panel still gets its insets padding and the factory's behaviour, and that the divider rows still follow the visible state.